The view-binding classes look up views through calls to Utils.b and Utils.a, and nothing in those names says what the calls do. The bindings should use the descriptive lookup names so they read plainly and match the findRequiredView calls already sitting beside them.

In ChooserTextView_ViewBinding, hintView and valueView are bound with Utils.b, which takes the source, an id, a description string and a TextView class. The chooser_left click target right below them is bound with Utils.findRequiredView. The comment there says findRequiredView throws when the id is missing from the inflated layout. The b call is probably the typed form of that same lookup, judging by its arguments, but its name makes the reader guess. I'll switch both fields to Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are. Nothing else about the binding changes.

The same pattern appears in the other binding classes, so I'll replace b with findRequiredViewAsType and a with findRequiredView everywhere. Before that I still need to confirm that Utils has both descriptive methods with matching signatures. A good test inflates a layout with the chooser ids and checks that both TextViews get bound. It also checks that a layout missing chooser_hint throws, the same way findRequiredView does.